DailyV2Fragment doesn't compile. It imports intToPx with trailing parentheses. Its call to ColorPageHelper.instance.openImage uses parameter names the helper doesn't accept: bgMusic, showThumbnail and from. It also reads the navigator's isTopFragmentOverlay as a property, not a function. The daily screen has to build again and still open images with the same music, thumbnail, progress and "daily_scr" source as before.

Right now the fragment has an import written as app.util2.intToPx(), which isn't valid Kotlin import syntax. The openImage call passes its extras as bgMusic, showThumbnail and from. In the achievement-float check it reads navigator?.isTopFragmentOverlay without calling it. The DailyFragment call site in the same package uses musicUrl, thumb, progress and fromPage, so openImage probably takes those names now. That means renaming the named arguments, not adding overloads or changing the helper. isTopFragmentOverlay is probably a function on the navigator, so it needs a call with the existing ?: false fallback kept for a null navigator.

The values stay the same. The music still comes from resource?.bgMusic, the thumbnail from resource?.showThumbnail, and progress from resource?.progress on the first detail cast to ImgEntity. The source stays "daily_scr". The red-dot condition also stays the same. It still requires showColorDot, visibility, and no top overlay before calling checkoutNewAchieveFloat. The first check is that the module compiles. After that, a test should confirm that tapping a daily item passes those four values under the new names. It should also confirm that the achievement float is suppressed while a top overlay is showing.